The target service code looks up columns through names like serverIdProperty, idProperty and descriptionIdProperty on the target DAO's Properties, but the DAO exposes them under bare names such as serverId and id. The two disagree, so the lookup by server id and the column-by-column fallback read cannot build. The DAO's property constants should be reachable under the names the service uses, with the same columns and ordinals.

Right now TargetDao.Properties declares seven Property constants named id, serverId, iconUrl, sexStr, prioritiesStr, nameId and descriptionId, at ordinals 0 through 6, mapped to _id, SERVER_ID, ICON_URL, SEX_STR, PRIORITIES_STR, NAME_ID and DESCRIPTION_ID. TargetService refers to them with a Property suffix in readByServerId, readByServerIdForSafe and getData. I rename the constants to match and leave ordinals, types, property names and column names alone. The comment above them warns that the ordinal, the cursor offset and the bind index must stay aligned, and a rename does not touch any of these.

I could instead shorten the references in the service. But the suffixed names are already used in every place there, and they keep the constants apart from the local variables in the fallback path, which are named id and iconUrl. Other code may still use TargetDao.Properties.id or .serverId, so I need to search for those names and update them too. A test should check that readByServerId returns the row whose SERVER_ID matches. It should also check that the fallback read gets each column, nameId and descriptionId included, from the correct position.